The placed booking's id lives in a static companion on CurrentBookingFetcher, so every fetcher anywhere shares one hidden global. We want the authorisation screens, the booking navigator and the prebooking confirmation to follow the same just-placed booking through an explicit app-level shared instance, not process-wide static state.

Today CurrentBookingFetcher keeps placedId in a private companion object. That is the only reason the separate fetchers, each built with CurrentBookingFetcher(createHistoryRepository()) in the pairing and booking payment authorisation injectors, createBookingNavigator and injectPrebookingConfirmation, agree on which booking they are following. The sharing is invisible at the call sites. It also makes every instance, including any created elsewhere or in tests, share one mutable value.

I'm making placedId an ordinary instance field. I'll expose one fetcher per AppComponent through the existing scoped("...") pattern, the same way uiModule is exposed, and build it from createHistoryRepository(). Each of those call sites then reads the component's currentBookingFetcher, and the io.CurrentBookingFetcher imports become unused. Per-instance state alone would break the cross-screen tracking, so the shared scope is required.

Any other code that constructs CurrentBookingFetcher directly still needs checking, because such an instance would no longer see the placed id. A test should pin down that two separate instances no longer share placedId, and that the scoped property returns the same instance on repeated access.